Intent extra keys like "TIPS", "PROMO", "broadcasterID", "SCHEDULE", "BROADCASTER" and "REPLAY" are typed as bare string literals, repeated in every sender and receiver. A typo on either side silently yields null. The keys should be defined once and shared across the app.

TipsDetailsActivity reads its match with intent?.extras?.getParcelable("TIPS"). TipsTabFragment, SearchResultActivity and ScheduleTabFragment each put the same TipsCollection under their own copy of the literal "TIPS". Nothing links the two sides. A misspelled key would not fail to compile. It would only show up at runtime as a null match. The same pattern repeats for "PROMO", "broadcasterID", "SCHEDULE", "BROADCASTER", "REPLAY" and "images".

I'll point every sender and receiver at named values in the existing utils Constants object, here Constants.TIPS, instead of adding a per-activity companion key. A shared object lets the fragments, adapters and activities all reference one place without depending on each other. The values must keep their current strings so the behaviour stays the same. I also need to check that every reader is switched over, for example in BroadcastingActivity and BroadcasterDetailsActivity, so none is left on a literal. A test should launch TipsDetailsActivity with a TipsCollection put under Constants.TIPS and confirm the match is non-null.